When a phone number is edited, the format-error flag is computed from the raw input rather than the cleaned-up number. The flag can then disagree with what the field holds, raising or keeping an error wrongly. Validation should judge the same filtered number the user actually sees.

In the update handler of UpdatePhoneViewModel, I derive filteredPhone from the incoming phone and already use it for the length gate: trimmedPhone strips whitespace from filteredPhone before comparing its length against phoneNumberValidator.length. Both calls to phoneNumberValidator.isValid, though, receive the unfiltered phone. Whatever filtering removes (probably disallowed characters) is still in the string being validated. An existing error may then never clear even though the displayed number is valid. Or a new error may be raised because the length check passes on the filtered value while validity fails on the raw one.

The fix is to pass filteredPhone to both isValid calls so every decision uses one value. I keep enforceMobile = false and the asymmetric rule as it is: clear only once valid, raise only once the full length is reached. A test should feed input that the filter changes and that is valid once filtered. It should check that no error is raised and that a prior error clears.